The history screen crashes in ordinary use. If I remove a history row or clear all history and then rotate the phone, or leave the screen before the server answers, the app crashes when the answer arrives. Deleting a single row can also crash if I flip the manga/anime switch to a side whose list never loaded, because the rows on screen still belong to the other side. The confirm dialog can also stay tied to a screen that is gone. Deleting history should never crash, whatever the timing or switch position.

Today `deleteHistoryItem` picks its branch from `stickySwitch.getDirection()`. On `LEFT` it casts the recycler's adapter to `HistoryMangaAdapter`, and the other branch does the matching cast for its own side. The doc comment already warns that the switch and the adapter must agree or the cast throws. They do not always agree. If the user flips the switch but that side's list never arrives, for example because the response had no body and the previous lists were kept, the recycler still holds the other side's adapter. A remove tap then hits a `ClassCastException`.

The fix is to branch on what is actually on screen: `getRecyclerView().adapter is HistoryMangaAdapter`. The row the user tapped belongs to whatever adapter is displayed, so that adapter is the one to remove it from. I could instead keep the switch and sync it whenever a list loads. That means touching every load path, and any path I miss brings the crash back. Checking the adapter type sits right next to the cast and cannot drift from it. The position-bounds note stays as it is. I will rewrite the doc comment so it says the shown list, not the switch, picks the adapter.

The second crash comes from the async callbacks. `removeAllHistory` and `removeHistory` are enqueued with anonymous `Callback`s, and both `onResponse` and `onFailure` call `requireContext()` for toasts. If the activity is recreated while a call is in flight, the old fragment is detached by the time the answer lands, and `requireContext()` throws. I will return early on `!isAdded` at the top of all four methods. Cancelling the calls on view destruction would also work, but the `Call` objects are local and never stored, and a guard is enough. The server still does the deletion; only the toast and, for clearing all history, the adapter drop are lost, which is fine because no one sees the old screen anyway. The same race exists in the list-loading `HistoryCallback` and in `NotificationCallback`, so those get the same `isAdded` check. Otherwise rotating mid-load just moves the crash elsewhere.

The confirm dialog calls `alert.hide()` in both the confirm and cancel listeners. `hide()` only makes the dialog invisible and leaves its window attached to the activity. After recreation that window is leaked against a dead activity. Switching all three calls to `alert.dismiss()` releases it properly. The stored `direction` string still chooses between `MangaBolum` and `AnimeBolum`, and that logic does not change.

A Robolectric test should tap a row's remove button, recreate the activity, recreate it again so the fresh screen's history request is also in flight, and then idle the looper. It passes if nothing throws. That pins both the removal callback and the history-load callback against a detached fragment. The existing tests for the removal toast and for clearing all history after confirming should keep passing unchanged. They show the guards do not swallow answers while the screen is alive.